The base fragment class that our screens extend overrides and calls framework methods through short, opaque names such as a(), e(), f() and p(). It also uses names like a(), b() and c() on the fragment manager and transaction. These names do not read as the standard Fragment lifecycle or FragmentManager API, so it is unclear whether the callbacks actually fire and what switchFragment really does. The base class, and the subclasses that build on it, should use the standard framework method names so the code is readable and clearly correct.

Today BaseFragment overrides a(Bundle), f() and e(), and in the attach callback it fetches its manager through p(). Going by the bodies, these are meant to be onCreate, onStart and onDetach. In onStart the class hands itself to registry.onResult. In onDetach it clears activityListener, because the activity is gone after that point. switchFragment does the same kind of thing on the manager and transaction: b with a tag and POP_BACK_STACK_INCLUSIVE, a() to begin, a(int) for the transition, b and a for replace and add, a(String) to add to the back stack, and c() to commit. Nobody can check from these names which framework method each override targets.

I'll rename every one to its standard counterpart: getFragmentManager, onCreate, onStart, onDetach, beginTransaction, setTransition, replace, add, addToBackStack and commit. The two-argument pop in switchFragment takes a tag and the inclusive flag. I'll map it to popBackStackImmediate rather than the asynchronous popBackStack, because the new transaction is built right after it and the old entry should already be gone by then. The bodies keep their logic. Callers that pop with no arguments, in other fragments, probably want plain popBackStack().

This can't be done in one file. The subclasses override the same callbacks and call super, so each must be renamed to match, or their super calls will no longer resolve. That covers UserEditProfileFragment, HostMapViewFragment, ImageViewFragment and probably others. Their argument handling (setArguments, getArguments), getString and getResources need the same treatment. Comments that mention the old names need updating too.

A test should confirm that onStart reaches registry.onResult and that onDetach nulls the listener. For switchFragment it should cover both branches: replace versus add, and with or without a back-stack entry. It should also check that an existing entry with the same TAG is popped inclusively before the new transaction commits.